The profile submenu pipeline in ProfileListActionProvider uses helper classes whose names say things they don't do. There is a "label" function that really lists a query, and an "enabled" predicate that really checks for an id. Rename them to match their actual behaviour so readers aren't misled. Behaviour must stay the same.

The stream in ProfileListActionProvider starts from a query on ProfileEntity. ProfileItemMapper passes each QueryBuilder to orderProfiles. ProfileLabelFunction calls list() on the QueryBuilder. The lists are flattened, then filtered by ProfileVisibilityPredicate and ProfileEnabledPredicate before going to ProfileListSubMenuConsumer. The javadoc on each helper tells the real story. The "visibility" predicate delegates to isNotNull and the "enabled" one to hasId. Nothing here maps items, builds labels, checks visibility or checks enabled state. Anyone reading the chain would misunderstand it.

I'll rename each class after what it does: ProfileOrderFunction, ProfileQueryListFunction, ProfileNotNullPredicate and ProfileHasIdPredicate. I'll also rename the misleading apply parameters (profileName, p) to queryBuilder. I'm renaming rather than inlining into lambdas so the existing shared-singleton pattern stays intact. The order of the steps and of the filters must not change. Any other references to the old names still need a look. A test should show that the submenu still gets the same profiles in the same order.